The builder for the jokes request has setters whose names do not match what they set, and this misleads every caller. setLimit sets a collection id. setCategoryId sets an author id. setUserId sets the id of a single blurb. setLanguage sets a paging cursor. Methods named clearFilter, clearUserId and clearOffset actually turn flags on. setCursor carries the search text. The loader and service code copy this confusion into parameter names such as "language" and "country". I want the setters, and the request fields behind them, named for what they mean, with requests on the wire staying exactly the same.

Right now each builder method calls copyOnWrite and then one static accessor on Ratings$GetJokesRequest with an ordinal name, such as setFourthInt, setSixthLong, setSecondString, setThirdString, setEleventhString, or setFifthFlagTrue, setEighthFlagTrue and setNinthFlagTrue. Each accessor ORs one bit into bitField and writes one field. The builder names were guesses, and the callers show they are wrong. ConfiguredBlurbLoader passes an author id parsed from config.value to setCategoryId. getJoke passes a blurb id to setUserId and then calls clearOffset. The FAVORITES path calls clearFilter, and its comment says this stops favorites being narrowed by a category, when the call actually sets a boolean to true. The string passed around as "language" or "country" is in fact the cursor argument of load, so it is the paging cursor.

I want to rename at every layer so the names line up. The message fields become collection, authorId, blurbId, filter, cursor, query, favorites, fromAuthor and withDetails. The static accessors take the same names, and so do the builder methods: setCollection, setAuthorId, setBlurbId, setFilter, setCursor, setQuery, setFavorites, setFromAuthor and setWithDetails. The flag setters become setX methods, not clearX, because they set the flag true. I could instead add correctly named methods beside the old ones, but leaving setCategoryId or clearFilter callable would keep the trap open. The bit for each field stays the same (8, 32, 2, 16, 64, 4, 128, 1024, 256), and so do the field types. Only names change, so the encoded request should probably be byte-for-byte identical. That is worth confirming with whatever reads these fields during serialization.

The risky part is setCursor. It already exists, but today it writes the field that holds the search query. After the rename it writes the field that holds the paging cursor, and setQuery takes over the old meaning. A caller that still uses setCursor in the old sense will compile without error and send its query in the wrong field. So the SEARCH case in ConfiguredBlurbLoader has to switch its query to setQuery and its cursor to setCursor, and I need to search the whole project for every remaining setCursor call. Every other old name is removed, so the compiler will catch those callers.

The callers I know about are ConfiguredBlurbLoader.load and RatingsService.getJokes and getJoke. In those I also rename the parameters: load's language becomes cursor, and getJokes' count and country become collection and cursor. I update the comments that described category ids, languages and cleared filters. The null checks stay as they are, so a null cursor or search still leaves its field unset rather than empty. The call to clearCategoryId in getJokes is outside this set of renames, and I leave it alone.

Tests should build a request through each renamed builder method and check that the expected field holds the value and the expected bit is set in bitField. They should also check that the requests built for SEARCH, FAVORITES, FROM_AUTHOR and getJoke match, field for field, what the old method names produced. The SEARCH case needs particular care: the query must land in query, the cursor in cursor, and extra in filter.